The Robolectric UI tests each carry their own private copies of the same setup steps. They log in a user, create a server friend, look the friend up in Realm, open an activity from an intent, drag a call slider, or pick an item from a menu. InfoTest, for example, builds its friend by hand through Users, Engine and ServerFriendManager. These copies drift apart and make every test longer than its intent. The wanted outcome is that tests share these steps instead of re-implementing them, so each test reads as the scenario it checks.

Today friendsInfoRenamesAndRemovesTheFriend does a lot by hand. It logs in 13800138710 through Users.logIn and registers +8613800138711 on the Engine. It then builds a ServerFriend named Bob and adds it through ServerFriendManager. Finally it idles the screen and queries Realm by name to get back the friend whose uid it needs. Other tests repeat close variants of this. IncomingCallTest has its own ring and slide, and AddFriendsTest has open, waitFor and friendStatus. Users.logIn also returns the login screen, which callers probably do not need.

I want one home for each step. Logging in with a friend already present belongs next to the main-screen tests, so InfoTest calls MainActivityTest.logIn with the user's number, the friend's number and the friend's name. Finding a friend belongs with the server-friend tests, so it calls ServerFriendTest.find with the full +86 number. A lookup by account number is also sturdier than a query by display name, since the test later renames the friend. In the same spirit, InfoTest's menu helper becomes public and documented so other tests can drive the info page's toolbar menu the same way. Once that is done, the Engine, Users and ServerFriendManager imports in InfoTest go away.

The test must still open InfoActivity with the friend's uid and see "Bob" as the title before it renames and removes. If the shared logIn does not wait for the friend to reach Realm, find returns null and the test fails early. So I need to check that the shared helper idles long enough.